The monitor's assignable-button indicator selects its icon with raw integer drawable IDs, one per button-assignment value. These numbers say nothing about which image they mean. They also break without warning whenever the resource table is regenerated and IDs shift, which would leave the indicator showing the wrong icon or crash. The icon lookup should refer to drawables by their resource names so the mapping is readable and stays correct across builds. The same cleanup is wanted in the other views that hard-code drawable IDs.

In MonitorAssignableParts, the switch on buttonAssignment.ordinal() covers cases 0 through 11, and each case calls assignableIcon.setImageResource with a literal such as 2131231513. Any other ordinal falls to the default and returns without changing the icon. The literals are numeric values from the generated R class, written out inline. Because aapt assigns these numbers, any added or removed drawable can shift them. The code would still compile and then quietly point at a different image. There is also no way to tell from reading it which icon each assignment gets, which makes it hard to confirm the order is right, for example that case 9 maps to the ...031a icon and not the next one in sequence.

The fix is to import the app's R class and use R.drawable names. Each case keeps its current image by using the name that currently resolves to that number: assignable_icon for case 0, assignable_icon_031c through _0323 for cases 1 to 8, _031a and _031b for cases 9 and 10, and _0324 for case 11. The names are not very descriptive, but they are stable symbols the compiler checks, which is the point. I am not renaming the drawables themselves; that would touch layouts and other users and belongs in a separate step. The switch structure and the default branch stay as they are. The same swap applies in CompositeAdapter, MonitorCameraControlLandscapeLayout, AudioLevelMeterLayout, MonitorController and AlsaceTitleValueView. Raw string and dimen IDs can stay for now.

A test should check that each ButtonAssignment ordinal from 0 to 11 puts the expected R.drawable on assignableIcon, and that an out-of-range value leaves the icon unchanged.